The sticker editor opens on the Controls tab with its label highlighted, but the controls panel itself is collapsed, so there is nothing to use. Tapping the Controls tab again leaves it collapsed too, which means the controls can never be reached. The controls panel should appear whenever the Controls tab is selected, both on first open and after switching back from another tab.

Right now `StickerLayout` calls `setSelected(StickerIds.txt1)` during setup and then sets `controls_layout` to GONE. The `tab_Controls` click listener does the same thing: `hideAllPanels()`, then select txt1, then GONE. The other tabs follow the pattern of hiding everything and then setting their own panel. Controls is the only one that collapses its panel instead of showing it, and the comments describe that collapse as intended. The result is a selected tab with an empty panel, and there is no path that ever makes `controls_layout` VISIBLE.

The fix is to set `controls_layout` to VISIBLE in both places: the initial setup and the Controls click handler. That brings it in line with the hide-then-show pattern. I keep `hideAllPanels()` as it is. It sets the panels INVISIBLE so their space is kept, and after this it is the only thing that hides `controls_layout`, so the comment saying only `controls_layout` is ever set GONE becomes false and needs trimming. I also update the two inline comments. A test should check that `controls_layout` is VISIBLE right after setup, and VISIBLE again after switching to another tab and back to Controls.